Table cells currently resolve their cell elements through the element's page. Elements are moving to a shared element context, so cell element lookup and registration need to go through that context instead. Otherwise cloning a table for a document, or creating a missing cell text box, breaks or targets the wrong element list. Merge and split must keep working.

Today, when a CellSpan is cloned for a document, it looks up its element with owner.page.getElement, clones it, reparents it to the owner, and appends it to owner.page.elements. getOrCreateElement builds a fresh TextElement against owner.page and sets el.page. The surrounding code is dropping that page coupling in favour of an elementContext holding bottomElements, with findBottomElement and replaceBottomElement. Table merge and split, and TableElement's own span lookup, switch to that context too. So CellSpan has to follow, or its elements end up in a list nobody reads.

I'm replacing the lookup with elementContext.findBottomElement and the registration with elementContext.bottomElements.add. The new TextElement is built with owner.elementContext, and el.elementContext is assigned instead of el.page. I'm not adding a helper on the context for insertion. Table already hands bottomElements straight to getOrCreateElement, so a direct add matches that. findBottomElement might return null for a stale id, and the old getElement path had the same risk. A test should clone a table and check that every cloned span's element is found in the context, with parentId set to the new owner.